Every screen that builds a tabbed ViewPager passes a bare `1` as the adapter's behavior argument. Nobody reading the code can tell what that number means without looking it up, and one call site even needs a comment explaining it. The call sites should state the intended behavior by name, so the code reads clearly and is less likely to be misused.

InfoUserScreen builds its pager with `new GeneralViewPagerAdapter(getSupportFragmentManager(), 1, tabs)`. The comment above that line only says the 1 is passed straight through to the adapter. The 1 is the androidx pager adapter's behavior flag. RewardsFragment's comment says "Behavior 1: only the current fragment is resumed", which matches the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. So every caller hard-codes that constant's value.

I will use the named constant from FragmentStatePagerAdapter at every GeneralViewPagerAdapter call site. GeneralViewPagerAdapter probably extends or delegates to that class, but I still need to confirm that. IntroAdapter's superclass also needs a look: if it is FragmentPagerAdapter, I should reference that class's constant instead. The value stays the same, so runtime behavior does not change. I prefer this over adding a project-level constant or an adapter overload because it ties each call directly to the framework's documented meaning. The same pattern appears in several other screens and fragments, so I will update them all together. No new test is strictly needed; existing tab-switching behavior should stay identical.